The split-tunnel exclusion list in the remote config key keyLsp_02 is never applied when the open screen finishes fetching remote config. Every piece of that value should be put on the VPN's disallowed list once the fetch completes, so apps the config names bypass the tunnel.

Right now, after the remote config fetch, OpenActivity sets the ad chance values and loads the open ad. It leaves only a comment saying the keyLsp_02 split-tunnel list belongs to the backend config and MainActivity applies it on each connect. The remote keyLsp_02 value is never read there, so whatever the remote config lists has no effect. I'll read App.remoteConfig.getString("keyLsp_02") right after the chance values, split it on "&", and pass each piece to VpnManage.addDisAllowedList. Each piece goes in as is, with no trimming or filtering. An empty value therefore still adds one empty entry. I'm keeping that deliberately and documenting it in the comment.

In OpenActivityTest I'll clear the list in setup with VpnManage.clearDisAllowedList. After the fetch, the test reads the private disAllowedList field by reflection and asserts that it equals the set of split pieces of the remote keyLsp_02 value. Whether MainActivity's connect-time handling still conflicts with this probably needs a look.